Under Robolectric, entering game mode with immersive mode enabled has no way to reach the device maker's deep immersive status bar mode. The host's status bar service lacks that mode, so the tests only see a settings value, not whether the status bar actually went deep immersive. The start setup should supply the maker's status bar service so tests can observe the real outcome.

Today StartApp prepares the Robolectric environment. It sets zen_mode, registers the screen record activity, and wires the screenshot input service for bindService. Nothing answers getSystemService("statusbar") with an object that knows deep immersive mode, because the host's status bar service has no such mode. So the locked mode test can only check a stored flag through SettingsStore.isImmersiveModeOn, and that does not show the status bar being driven. I want the app's base context to hand out the maker's status bar object. Then code that enters game mode can switch it, and a test can read it back. The simplest place is the application's base context. I extract its ShadowContextImpl and call setSystemService with the "statusbar" name, registering it alongside the other fake system pieces so every test started through StartApp gets it.

The app code that turns on immersive mode probably has to call into that service now instead of writing the setting, and that still needs a look. LockedModeTest should cast app.getSystemService("statusbar") to the new type. It should assert the mode is off after the header click and on after enterGameMode and idling the main looper. The instance must be shared per application so both assertions see the same object.